Conditions that use AND or OR more than once are evaluated wrongly. Only the first " AND " and the first " OR " in the condition are turned into JEP's logical operators, so something like "a and b and c" reaches the parser half-converted. Every AND and OR, in any letter case and with spaces on both sides, should be treated as a logical operator, so that routing conditions with several clauses behave as written.

In PerformCondition, once the variables are substituted, the expression is copied into a StringBuffer. The code then checks once for " AND " in the upper-cased original string and replaces that one match with " && ". It then takes an upper-cased copy of the edited buffer and replaces at most one " OR " with " || ". Because each check is an if rather than a loop, a second AND or OR stays as written and JEP is handed a mixed expression. I am turning both checks into while loops. Each loop searches an upper-cased copy of the current buffer and takes that copy again after every replacement, because each replacement shifts the positions that follow it. This keeps the existing rules: matching ignores case, needs a space on each side, and skips a match at index 0 because the test is > 0.

The loops always stop. The text they put in, " && " and " || ", cannot match the search text, so every pass removes one match. The AND loop also has to work on the buffer instead of on exprString, which it used before. The same logic sits in WorkflowEngineEJB's condition evaluation and needs the same change there. A test should check that "a and b and c" gives "a && b && c", that mixed case and several ORs convert fully, and that a condition with AND and OR together gets both operators.